The search and menu details screens reach their list adapter through repeated casts to `HomeAdapter` whenever they clean up ad items, read the list data or clear the ad cache. Because the compiler does not know the adapter's real type, a mismatch would only appear as a crash at runtime. The adapter should be known as a `HomeAdapter` where it is declared, so these screens use it directly and keep their current behaviour.

Right now `handleCategoryData` casts `recyclerAdapter` to `HomeAdapter` three times. It does so to walk the list on a page-1 refresh and destroy the ad views of types "1" and "2", to clear `adItems`, and to read the data for `AdInserter` after `setData`. The teardown that runs next to `bannerAd?.destroy()` casts it twice more. `MenuDetailsActivity` does the same with `adapter` and its `ads` list. Every cast is an unchecked assumption, and it is repeated at each use. The real cause is that the adapter property is declared with a wider type than these screens actually use.

I could cache the cast in one private getter per activity. That only moves the assumption to one place and still fails at runtime. I would rather have the adapter's type flow from where it is declared, probably through a type parameter on the base refresh activity or a narrower declared type. Then `recyclerAdapter.data`, `recyclerAdapter.adItems` and `adapter.ads` compile as they are. I still need to check that declaration and any other activities built on the same base. The logic itself stays the same: the same skipping of non-ad items and items with no ad type, the same destroy calls, and the same clearing of the ad cache. So the checks are that both screens compile without casts, a page-1 refresh still releases the ad views and empties the cache, and teardown still releases them.